The city-hui detail screen crashes when Android recreates the fragment after a configuration change or process restore, because the fragment can only be built with an Activity argument. Separately, a newly posted comment does not appear in the comment list until the screen is reloaded. Both should work.

CityHuiDetailFragment has only a constructor that takes an Activity and sets sActivity and fragmentManager from it. When the framework restores a fragment, it needs a public no-argument constructor, so restoring this fragment probably throws. I plan to add an empty public constructor and move the setup into onAttach(Activity). That way sActivity and fragmentManager are set whichever way the fragment is created. I keep the existing constructor so current callers still compile. Setting the fields twice does no harm. I override the Activity-taking onAttach because that matches the fragmentManager from getFragmentManager() that the code already uses.

In the comment-posting handler, the new block is inserted at index 0 of listPing, but the adapter is only rebuilt when listPing.size() == 1 and the first entry has a non-null ysPingUserID. In every other case the existing adapter is never told the data changed, so the new comment stays hidden. I plan to call adapter.notifyDataSetChanged() right after the insert. If adapter might still be null on the first-comment path, that needs a look. A test should restore the fragment and check that it does not crash, then post a comment on a list that already has comments and check that it shows up at the top.